The command executor for saving, loading and clearing hotbar and inventory contents is cluttered with redundant casts of a PlayerInventory to Inventory at every getItem, setItem and getSize call. This makes the code harder to read and keeps an otherwise unused Inventory import around. The goal is to have these methods call the inventory directly through the PlayerInventory variable, with no cast or extra import. Saving, loading and clearing should behave exactly as they do now.

In the save, load, clear-hotbar and clearAll methods, the local variable `inventory` is declared as `PlayerInventory` from `p.getInventory()`. Yet every access goes through `((Inventory) inventory)`. PlayerInventory is a subtype of Inventory in Bukkit, so the cast is an upcast. It does nothing at runtime, and getItem, setItem and getSize are all reachable on the PlayerInventory reference itself. The casts only add noise, and they are the only reason `org.bukkit.inventory.Inventory` is imported.

I plan to drop each cast so the calls go straight through `inventory`, then delete the now-unused import. I considered changing the variable's declared type to Inventory instead. I'm keeping PlayerInventory because it is the more specific type `p.getInventory()` actually returns, and nothing is gained by widening it. Overload resolution doesn't change, since `setItem(int, ItemStack)` and `getItem(int)` resolve to the same methods. The clearAll loop still runs to `getSize()`, which is the same value the cast version returned. The first-nine-slots loops are untouched. The deprecated `getTypeId`, `getData().getData()` and the `ItemStack(int)` constructors stay as they are, because that is a separate concern.

I should confirm that nothing else in the class still refers to `Inventory` before removing the import. A quick check then covers the rest: save a hotbar, load it in creative mode, and run both clear commands. The strings of item IDs and data values, and the resulting inventory contents, should match what the code produces today.